The career rules tests do not cover how a club's top scorer is chosen for the fixture info display. I want a test that pins down that the club's top scorer is the squad player with the most goals, so a regression in that ranking gets caught.

The fixture info shows a club's top scorer, which it takes from c_TClub.p_GetListTopScorers. That method is given a goals map keyed by player id and returns a c_List16 of players. Nothing in this test class exercises it yet, so its ranking over m_list_squad is unverified. I am adding a focused unit test in CareerRulesTest instead of driving it through the fixture screen, because the method takes the goals map directly and can be checked on its own with a small squad.

The fixture is three c_Person_Player instances with ids 21, 22 and 23, added to a fresh c_ArrayList10 squad. Their goal counts go into an IntMap14 as 3, 1 and 2. Putting the leader first and the other two out of order means a method that just picks the last or middle entry fails. I give distinct counts so there is no tie. The test should pin down that the list has exactly one entry and that its first player has id 21. How ties are broken probably needs a separate look before I add a test for it.